The member (host) page has no endpoints to call. It cannot load a member's account details and counts, cannot tell whether the user already follows that member, and cannot list the dynamics the member has published. The page needs all three to show a member's profile and feed.

SeedingApiUrls currently builds only the circle endpoints, such as queryCircleInfo. Each builder joins OnAirConsts.publicUrl(), a path, and OnAirConsts.faBuAppCode(). The new member page needs three more: the member's detail and counts (api/xy/fans/v2/queryColorfulFansStatus), the follow status (api/xy/fans/v2/queryColorfulFansAttentionStatus), and the member's content list (api/circle/member/content/list). I will add one static method for each and keep the same concatenation. That way the base URL and app code stay handled in one place, and callers never hard-code paths.

MasterDetailPresenter will call listMemberContent() through a POST. It pages by 10 with fansIds, currentPage and articleType, and reads data.results. Nothing in this file changes how those responses are parsed. The names getMasterDetailUrl and getFollowStatusUrl probably match what the detail page already expects, so that still needs a check. A test should confirm that each method returns publicUrl, then the exact path, then the app code, with no doubled or missing slash.